The chapter activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (CheckBox), (ListView) or (AdView). These casts are now redundant and clutter the setup code, and the IDE flags each one as a warning. The calls should be cleaned up across the chapter screens so the view lookups read cleanly, with no change to what the app does.

In onCreate, Samuel2Cap18Activity looks up its views, casting each result by hand: mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the sam2Cap18 checkbox, and later lVersiculos for listViewSamuel218. With the AppCompat and SDK level the project probably targets, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts noise. I'll drop them and keep the call, the ids and the assignment order as they are. I'm not adding a binding library or restructuring the lookups, because this is meant as a mechanical cleanup, and the same edit is going through the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11.

The one risk is a field whose declared type differs from the cast target. In that case inference would pick the field's type, and either compilation would change or a ClassCastException would move. I should check that each field is declared as the same type the cast named. A successful build is the real test here, plus a quick launch of the screen to confirm the buttons, checkbox state, ad and verse list still load. The comment about splitting on "@" and the verse logic below it stay untouched.